The sign-in code imports FragmentActivity and ApiException under short aliases such as n_2 and b_2. Signatures like startIdpSignIn and startSignIn are hard to read and review because of this. The real class names should appear throughout, with behaviour left exactly as it is.

In FirebaseIdpLauncher, startIdpSignIn takes a parameter typed n_2. That name is only an import alias for androidx.fragment.app.FragmentActivity. GoogleSignInFragment does the same for its activity parameter, and it also aliases ApiException as b_2. That alias shows up in getResult(b_2::class.java), in the catch clause and even in a comment. Why these names were chosen is unclear, and they hide what the API expects. I'll drop the "as" clauses and use the plain names everywhere. I prefer that to keeping the aliases and explaining them in KDoc, because there are no name clashes that would need an alias. Kotlin aliases don't leak into the public signature, so callers see the same types either way.

Nothing changes at runtime. The nullability of startSignIn's activity parameter stays the same. The provider comes from lazyConfig.value as before, and the failure path still reports SignInResult.Failure. Other files probably use the same aliases, so I'll search for n_2 and b_2 elsewhere before finishing. A compile check plus the existing sign-in tests should confirm nothing moved. No new test is needed beyond checking that a failed task still yields Failure.